The Compose button components no longer agree with the shared styling helpers and the button view data. ButtonComponent and its siblings (TitleButtonComponent, SectionContainerComponent, ContactDetailButtonComponent) still refer to styling members and text-style accessors that are no longer the ones the styling package offers. Their click callbacks also insist on a non-null SelraNo even though the value they pass through can be null. The module should build again, with every button-style component reading spacing, shape, colour and text style the same way, and with click handlers that accept a missing SelraNo.

ButtonComponent reads its style through property-style extensions: style.spacing.paddingValues for the content padding, style.spacing.horizontalArrangement for the inner Row, and style.getPrimaryTextStyle() for the title Text. Other components already use function forms such as getPaddingValues(). The styling package probably exposes spacing helpers as functions now, getPaddingValues, getHorizontalArrangement and getVerticalArrangement. The text styles on the style object probably now hold a descriptor that has to be turned into a Compose TextStyle through getTextStyle(). Until the callers follow, the file does not match the helpers and will likely not compile.

I can either bring back the old property extensions as aliases or move the callers over. Moving them is cleaner. It leaves one way to read spacing, and the sibling components need the same treatment anyway. In this file I import getTextStyle, getHorizontalArrangement and getPaddingValues, and I keep the existing imports for shape, color and toBorderStroke, which stay as they are. The title style becomes style.primaryTextStyle.getTextStyle().

The callback type also changes. The button invokes onClick with a SelraNo taken from the view data, and ContactDetailButtonComponent passes componentVD.selraNo straight through. That field is probably nullable, so the handler type should be ((SelraNo?) -> Unit)? rather than forcing a non-null value. I change this consistently in ButtonComponent, TitleButtonComponent, TitleButtonComponentStateless and SectionContainerComponent's onClickAction, because these callbacks are passed through from one component to another. Every caller that supplies a lambda now receives a nullable argument and has to handle null wherever it uses that argument as a non-null SelraNo. Those call sites still need a look. The SectionContainer preview also has to build ButtonComponentVD with title rather than text, since the view data exposes title, the same field that drives the button's testTag.

The visual output should not change, only how the values are obtained. A test should render ButtonComponent and check that padding, arrangement and title style come out as before. It should also confirm that onClick fires with a null SelraNo when the view data has none, and with the right value when one is set.